The photo widget tests always drop a widget on cell (0, 0) of the first desktop page. The default desktop now appears to hold default widgets near the top, and the other desktop tests already moved their items down to row 3. A fixed origin no longer works for every widget, so each test needs to choose the cell where its widget lands. The helper that polls until a condition holds is also written twice, and unrelated tests reach into the custom-widget helper just to use it. There should be one shared copy that every test uses.

In PhotoWidgetsTest, `place` long-clicks the first workspace page and opens the widget picker. It waits until the picker is not empty, looks for the provider entry for the descriptor class, and calls `addAppWidgetFromDrop` with the cell fixed at `new int[] {0, 0}`. TopLevelPageTest now puts its app and folder at row 3, "below the default widgets", so the top rows of the first page are probably no longer free. The photo frame is the case I have to handle. It probably cannot take the origin any more, so I need it somewhere else. For it I pick (1, 2), and the roll photo library widget stays at (0, 0).

I could hard-code a new default inside `place`, but the two widget types have different needs, and a second fixed constant would just hide the same assumption somewhere else. So `place` takes the cell as an `int...` varargs and passes that array straight to `addAppWidgetFromDrop`. Every call site states its own coordinates, which reads clearly at the test. The risk is that a caller passes no cell or passes only one value. All three current callers pass two values. I will keep it that way and not add a fallback that would quietly go back to the origin. I also update the javadoc so it says the drop goes "at cell".

The second problem is duplication. PhotoWidgetsTest has a private `waitFor(BooleanSupplier)`, and TemplateWidgets has a public one with the same body. Both try up to 200 times: sleep 25 ms, idle the main looper with ShadowLooper, then assert the condition at the end. GeometryClockTest, ClockFreeStyleTest, ClockCalenderThemeTest and even RequestTest, which is not a widget test, all import TemplateWidgets only to call that helper. Its comment explains the reason: network answers come in on other threads, so the main looper has to keep running until they land. That makes it a general test utility, and it belongs in TestApps. TestApps is already the shared test helper at the launcher package level (it provides `install`). I move the helper there as `TestApps.waitFor` and keep the same bound and sleep, so nothing changes in timing or failure behavior.

Moving it means deleting both old copies and redirecting every caller. In TemplateWidgets, the picker wait inside its own placement helper now calls `TestApps.waitFor`. The ShadowLooper and BooleanSupplier imports there are no longer needed. RequestTest swaps its TemplateWidgets import for TestApps. The clock tests change their call prefix, and I still need to check that each of them imports TestApps. In PhotoWidgetsTest, the `BooleanSupplier` import goes, and the stray `TestApps` import that sits between the static JUnit imports moves into the ordinary import block in alphabetical order. ShadowLooper stays imported there because the tests still idle the looper directly.

I also need to check whether the placement helper in TemplateWidgets, which its javadoc still describes as dropping at (0, 0), collides with the default widgets in the same way. The clock tests use it, so if they fail after this I will know that helper needs the same kind of cell parameter. I am not changing it yet.

As for what the tests should prove: the frame test should still find its FrameRahmenWidget inside the placed wrapper, with an empty ImageView at first. The resize test should still work from the frame's button with the widget at (1, 2). The roll library test should still see three photos, then two in the editor preview, then two in the strip. Passing runs across all the migrated suites will show that the shared `waitFor` behaves exactly like the two copies it replaces.